ContentLambda, the restart lambda that re-runs NavContent.entryContent, refers to its runtime types (unit, two-argument function interface, lambda base class, composer, changed-flags helper, modifier) under package names that the rest of the compose wrappers are dropping. Those references need to point at the same types the project now uses elsewhere, so the class resolves and fits with its callers. Its behaviour must stay the same: same captured arguments, bit 0x1 forced on before the flags update, incoming changed value ignored, Unit returned.

Right now ContentLambda extends lang.LambdaImpl, implements functions.Function2, and casts its first argument to runtime.Composer. It computes flags with runtime.ChangedFlags.update, takes a ui.Modifier, and returns core.Unit.INSTANCE. Sibling wrappers such as LocationScreenWrapper, DialogLambda and ComposeContentLambda are moving to kotlin.Unit, V7.f_2, W7.k_2, N.p, N.d_2 and a0.o_2. Those siblings didn't even agree on the old packages: one used jvminternal.LambdaImpl and kotlinbase.Unit. So this file has to match the new set or it won't line up with the code around it. The short names are unclear, but they are the types the other files rely on.

I could leave the old names and add thin aliases or adapters, but that duplicates types. Then the cast of the composer argument to one type while callers pass the other would fail at runtime. Retargeting the imports and the declared types is cleaner. The modifier field and the constructor parameter become o_2, so every place that builds a ContentLambda must now pass an o_2. I still need to check that NavContent.entryContent accepts o_2 and p in those positions; it probably changes in the same sweep. I also need to watch the name d_2. Here it means N.d_2, the flags helper. Other files use V7.d_2 as a one-argument function type, so I must import the N one and not the V7 one.

A test should build a ContentLambda and call invoke with a composer and an arbitrary Number. It should check that entryContent gets the captured entry, stateHolder, modifier, color and transition, and flags equal to update(changedBits | 0x1) whatever the Number was. It should also check that Unit.INSTANCE comes back and that the arity given to super stays 2.